In the category video listing, rows that scroll back into view sometimes show a view count or thumbnail that belongs to a different video. When an item has no view count or no thumbnail, the row should show an empty count and no image, not stale data from an earlier row.

In CatVideoListingAdapter's onBindViewHolder, txt_view_count is set only inside the branch where the item has a views value. img_1 gets a Glide load only when getThumbnail() is non-null. RecyclerView reuses holders, so a recycled row keeps the text and image from whatever item it showed before. The root cause is that neither field is reset when the data is missing. The fix is to add else branches. One sets the text to an empty string. The other calls Glide.with(context).clear(holder.img_1), which cancels any pending request that would otherwise land late, not just the bitmap already showing. I prefer that to setImageDrawable(null) for that reason.

CatAdapter's bind has the same shape and needs the same two else branches. A test should bind a row with views and a thumbnail. It should then rebind the same holder with an item whose views and thumbnail are null, and check that the count text is empty and no old image remains.